The round-trip test for the trust messages only checks that an empty RequestedProofToken survives serialising and parsing again. It never checks that the element's open content survives. We want a check that arbitrary child content under the proof token comes back intact, since real proof tokens carry a binary secret.

At present the test builds a RequestedProofTokenDocument, adds an empty RequestedProofToken, parses its xmlText back and only asserts that getRequestedProofToken() is non-null. That would pass even if any content in the element were dropped or mangled on the way through. The proof token is probably an open-content type with no typed child accessors. So the simplest way to put a child in is an XmlCursor: go to the end token of the new element and insert a BINARY_SECRET element carrying "c2VjcmV0". I dispose of the cursor afterwards, the same as the StatusDetail change in the SAML request/response test does.

On the parsed document, I assert that selectChildren(BINARY_SECRET) returns exactly one element, which pins both that the child is present and that it is not duplicated. The file needs the XmlCursor import. BINARY_SECRET must be a QName constant in this test, and I should check that it exists and has the right namespace.